Edges whose ends ask for a particular side or a fixed border point do not reliably get it. An edge whose source port asks for the south side can start somewhere other than the south border and can leave the box in the wrong direction. A candidate anchored at one point on the border is not treated as a valid way out of the node's cells. Two edges in the same source port group should meet at the node's cheaper candidate, but they do not. Routes should leave or reach each end on the side the candidate names, at that candidate's point, so the requested ports hold.

Today `check(step, source)` in ClosedSet passes `true` when the end has no filtered candidates. Otherwise it treats the key's first cell as `from` and its second as `to`, and asks `getCandidatesInRange` over their shared domain. The router builds its target keys as (end cell, neighbour), so at the target this tests a step leaving the end, not one entering it. That is the wrong side of the crossing. The check also only looks at candidates in range over the whole border, so a visible candidate with a single anchor point never counts. The cell adjacency test has a second fault. EAST correctly compares `first.getMaxX()` with `second.getMinX()`, but SOUTH compares x bounds, NORTH does the south test and WEST does the north test. Each of those three branches carries the comparison of another of the three.

I plan to treat the key's first cell as the end's own cell and the second as its neighbour. The source then steps from end to neighbour, and the target steps from neighbour into end. Both go through a new public `candidatesAt(from, to, source)`. It returns the in-range candidates for the shared border and adds each visible candidate whose anchor, from `getAnchor`, lies inside the border's interval. The anchor is read on y for a vertical border and on x otherwise. A visible candidate is only added if it also matches over a one-point domain at that value. The list is copied into an ArrayList before I add to it, because the returned list may not be safe to change. Making this public lets placement code ask which candidate a step actually fits instead of working it out again. I will fix the three adjacency branches so each compares the bounds that face that direction.

Outside this class, Settings has to skip lanes out of start cells, or into goal cells, that fail `tracker.check`. It should skip them only when a stage has not supplied its own lanes. It also has to place the first and last route points on the fitting candidate. An anchor outside the border interval is skipped. A candidate could appear in both parts of the list, but `check` only tests whether the list is empty, so that does not matter there.

A test should route an edge with a south source port and assert that it starts at the south border's y and that the next point lies below it. It should also check that two edges in a port group, given an east candidate and a cheaper south one anchored on the border, both start at that anchored point.